The helper that builds image display options for avatars, photos and class icons lives in the app's own utils package (ImageLoaderUtil). Other screens and modules that need the same placeholder and rounding behaviour cannot use it from there. Move every caller, including the chat adapter, onto the shared image-options factory in the common library. Loading behaviour stays the same, and this lets the old app-level helper be retired.

Today ChatAdapter's constructor builds four DisplayImageOptions through ImageLoaderUtil.initDisplayImageOptions. Two are avatar options (default_image_head and default_image_head_smallzhiliao, each with a second argument of 1000), and two are picture options with only the default_image_show_square placeholder. The same pattern repeats across the message adapters, the message detail activities, the receiver chooser and the QR-code screen. The need is to consolidate these on DisplayOptionsFactory in com.renvovan.cicada.common.image. I am swapping calls one-for-one with createOptions and keeping both the one-argument and two-argument forms, so each screen keeps its placeholder and its 1000 value. I am not trying to rethink the options.

I could wrap the new factory inside ImageLoaderUtil, but that keeps the app-level dependency alive. Changing imports and call sites directly is cleaner. Before deleting ImageLoaderUtil I still need a project-wide search for remaining callers, since more files change than the ones I've touched. I also need to confirm that createOptions has both overloads and treats the integer exactly as the old helper did, probably a corner radius. A check should pin down that avatar and picture options from the factory match the old ones: same placeholder drawables, same 1000 value, same caching flags.